The friend response handler no longer builds against the rest of the SDK. It is meant to take every friend and friend-grouping reply or push, keep the local database in step, acknowledge pushes, and tell the SDK's listener what happened. Right now it calls accessors, data-helper methods and listener callbacks under names that do not match the current model, database and listener APIs, and it overrides a dispatch method the handler base no longer declares. I want it to compile and behave as before: same stored data, same acks, each event reported through the listener's current callback.

This handler's entry point takes a BaseCommand and, for a BAResponse, switches on its command code and passes it to one method per reply or push. Each of those methods writes to the database through BADataHelper, usually sends an ack first when getAck() is non-empty, and then calls a method on listener. The code is out of step with its collaborators at nearly every point. The base class is now abstract, declares handleCommand(BaseCommand), and holds the listener as a BAResponseListener. So the handleResponse override no longer overrides anything, and the listener calls use names like onGroupUserList, onNotifyRig and onNotifyNivu. Those names now live in a separate FriendResponseCallback interface, not on the listener this class actually holds.

The fix is to keep every handler method's logic as it is and point each call at the current API. The entry point becomes handleCommand. Each listener call uses the descriptive BAResponseListener name that fits the event: onAllFriendsFetched for the full list, onFriendAddedToGrouping and onFriendRemovedFromGrouping, onFriendGroupingCreated, Renamed and Deleted, onFriendMoved, onFriendInvited, onInviteReplied, and the notice and synced variants for pushes. I'll check each mapping against the interface so that no push ends up on the wrong callback. In particular, NF_RIG should go to onFriendGroupingRemoved and NF_NEG to onFriendGroupingCreatedNotice.

The data side needs the same treatment. BARelation's setters probably are setParentID and setUserID now, and the code currently mixes setUserId and setUserID. BAFriendInvitation's fields are probably inviteId, inviterId, inviterName, invitationTime and remark, where the code uses id, userId, userName, operateDate and description. The recent entry's timestamp setter is setDate. Grouping inserts go through insertFriendGrouping, not insertGroup. The SSID stamped on each grouping from the full friend list comes from the connection handler's getLoginInfo().getSsid(), not from the settings handler. I considered adding compatibility aliases in the models instead, but that would leave two names for each field. Renaming at the call sites is cleaner and matches how the other handlers are being moved over.

The base class now provides a protected sendAck with the same behaviour: it wraps the command number in ForwardMessageParams and sends a ForwardMessage. So the private copy here goes away, and every ack call uses the inherited one. sendCommand also lives in the base and routes through the connection service, which probably must be set before any push arrives. I'll confirm where setConnectionService is called.

Behaviour must not drift while the names change. The invitation push still divides opraDate by 1000 for the recent's date and still saves the invitation with state 1000 and invitation type 3. A non-numeric opraDate still throws NumberFormatException before anything is saved. I'm not fixing that here, only keeping it as it is. Relations from reply handlers are still inserted only when getReplyStatus() is 0, and always with type "2". A deleted grouping still moves its friends out with moveFriendToGrouping. The grouping-created push is still stored without an isCorrect check. The inline handling of nf_pivr in dispatchNotify also needs the relation-setter rename, or the file still won't compile.

Tests should feed each response type into handleCommand and assert three things: it returns true, the expected listener method is called exactly once with that response, and, for pushes carrying an ack, a ForwardMessage with that command number is sent. For the invitation push, they should check that the saved invitation and recent carry the mapped fields, the divided date, state 1000 and type 3. For reply pushes, they should check that a relation is inserted only when the reply status is 0.